When the calling component's login is called while IM is already logged in as the same user, it reports success at once and never reaches the IM SDK. Any setup done on a normal login success is skipped, and a newly supplied userSig is ignored. Login should always go through the IM SDK, so the component behaves the same whether or not a session already exists.

Right now login in TRTCCallingImpl stores sdkAppId, userId and userSig. Then it checks V2TIMManager: if the status is V2TIM_STATUS_LOGINED and getLoginUser equals userId, it posts callback.onSuccess to mMainHandler and returns. That early exit skips the V2TIMCallback passed to manager.login, so the "login success" log and whatever else that onSuccess block does never run on this path. It also never hands the new userSig to the SDK. Re-login as the same user is probably common, for example when a screen re-initialises the calling component. So this branch leaves state half set up. I will drop the branch and always call V2TIMManager.getInstance().login, so there is one success path to reason about.

Without the branch, mMainHandler, Handler, Looper and TextUtils have no users left here. I will remove them, but I still need to confirm that nothing else in the class uses mMainHandler. One behavioural detail changes: success used to be posted to the main looper explicitly. Now it arrives on whatever thread the IM SDK uses for callbacks. Callers that touch UI in onSuccess should be checked. A test should call login twice with the same user. It should assert that the SDK login is invoked both times and that the success handler runs each time, and it should also cover logging in as a different user.